The reclamation form screens no longer compile against the shared form view model. The view model now exposes the current reclamation model through a getter and a setter method instead of a public mutable property. The second-part fragment still reads and assigns `reclamationModel` directly. It does this when returning to the first part, when moving on to the third part, when applying the model passed in arguments, and when receiving a result. Bring this fragment in line with the view model's accessors so the multi-step form builds again and keeps passing the same model between steps.

Today the second-part fragment reads and writes `viewModel.reclamationModel` as a plain property in several places. Three back paths read it: the system back action, the back button and the toolbar navigation arrow. Each sends the model back to the first part. `moveToNextFragment` reads it to navigate to the third part after verification passes. Two places assign it: restoring from `ARG_MODEL` in the arguments, and `onResult` when a `ReclamationModel` comes back. The view model now exposes `getReclamationModel()` and `setReclamationModel(...)`, and the first and third parts are switching to those calls too, so property access here probably no longer resolves.

I am replacing each read with `getReclamationModel()` and each assignment with `setReclamationModel(...)`. I am not adding a local property wrapper in the fragment. That would only hide the view model's API and drift from the sibling fragments. Behavior must stay exactly the same. Arguments are still applied only when the parcelable is non-null. They are still cleared afterwards, so a recreated view keeps the edited model. `onResult` still ignores anything that is not a `ReclamationModel`. One thing still needs a look: whether the setter does more than assign, for example notifying observers. If it does, restore and result handling may now trigger it where a bare assignment did not.

The other screens need matching edits. The first part uses the setter for restore and for results, and uses the getter before navigating to the second part. The third part uses the accessors on its back paths and before opening the preview. A test should check three things. Back from step two returns the same model instance to step one. A model delivered through `onResult` is what step three receives on continue. Recreating the view after arguments are cleared does not reset the edited model.